The goods list presenter and several sibling presenters hand their results to a view interface called View2 inside each screen's contract. That name is unclear. It suggests a second or temporary version, and anyone implementing a screen has to remember the odd suffix. The contracts should expose their view interface simply as View, and every presenter should deliver results through that name. Views should implement the plainly named interface and keep working exactly as before. The goal is a consistent contract naming scheme across modules, so new screens follow one obvious convention.

Today GoodsListPresenter sends every result to the view by casting getView() to GoodsListContract.View2. That covers four requests. The goods list goes to showGoodsList or showGoodsError, the item update to onItemUpdated or showUpdateError, classifications to showClassifications or showClassificationError, and brands to showBrands or showBrandError. The class comment also tells implementers to implement View2. Nothing about this behaviour is wrong. The problem is the name: "View2" carries no meaning, and it is unclear why the suffix exists. The same pattern runs through OfferDetailsPresenter, CartReceivingInfoPresenter, DailyCopyWritingPresenter, CheckHistoryPresenter, InspectorInfoPresenter and DurationPresenter, so I'm treating this as one consistent rename across the presenters.

I'll point every cast and the javadoc at GoodsListContract.View. I considered two other options. One is to keep View2 and add a View that extends it, but that leaves two names for one role and invites confusion about which to implement. The other is to make BasePresenter generic over its view type and drop the casts altogether. That would be nicer, but it is a much larger change touching every presenter and base class, and it is not what's being asked. A straight rename keeps the blast radius small and the runtime behaviour identical.

The casts are not checked at compile time. If an attached view implements only the old interface, or neither, the first callback throws a ClassCastException. The rename doesn't change that risk, but it does mean every implementing activity or fragment must switch its implements clause in the same step, or the screen breaks the first time a response arrives. The ResponseObserver is still constructed with getView(), and the success and failure paths each still pass the same data (bean.getData(), the item, position and view, or msg) through. Only the target type of the cast changes.

Beyond this file, each contract needs its view interface named View, and every view class that implemented View2 needs updating. I also need to check that no contract already declares a separate View that would clash with the renamed one. I still have to search the project for any remaining references to View2, in code or comments, so nothing is left pointing at a name that no longer exists.

A compile catches most of this. A presenter test is still worthwhile. I'd attach a mock that implements GoodsListContract.View, stub the request to succeed and then fail, and verify that showGoodsList, onItemUpdated, showClassifications and showBrands, along with their matching error methods, receive the data or message. That pins down that each callback reaches the renamed interface and not a stale type.